When a KYC verification succeeds, the app does not pick up the newly activated financial service. The verification screen should refresh the locally stored financial-service settings from the server, so the activated state shows up without waiting for some later sync.

Today KycVerificationViewModel posts TRUE to verificationResult on a successful response. On that same success path it calls statusStore.markVerified(). A comment says the verified status is stored only on this path, never on failure or error. The failure branch logs response.getError() and posts FALSE, which sends KycVerificationFragment to the failure screen. The store it calls comes from the old store package. The repository comes from the old repository package. Both types are moving, to app.sync.KycStatusStore and app.billing2.FinancialServiceApplicationRepository, so the imports have to follow.

The reworked KycStatusStore no longer offers a local flag. It offers syncFinancialServiceSettingsAsync(), which pulls the settings holding the activation state from the server. That is the better fit: the server already knows the service is active, so refreshing from it avoids keeping a second local truth. I keep the call only on the success branch, so failures and errors still do no write. Other view models need their imports and call names updated as well. A test should check two things: the sync runs exactly once on success, and it is not called on failure or error.